The rental screen opens the wrong window at four of its flows: the return instructions ("Instruções"), the supplier choice ("Selecionar Fornecedor"), the exchange confirmation ("Confirmação de troca") and the supplier designation ("Designar Fornecedor"). Each flow should open the screen that actually belongs to it. Otherwise users get the wrong window, or nothing works at all, and activity tests that wait for a specific screen class cannot pass.

At each of the four points, RentalScreen saves the current screen as `origin` and builds a dialog from `session` and a title. The dialogs are `ReturnOrderDialog`, `SupplierPickerScreen`, `ChangeConfirmDialog` and `SupplierPriceScreen`. The two supplier flows pass `suppliers` through `setRecords`, and every flow then calls `show()`. The classes should be `PickupSchedulePanel`, `SelectionDialog`, `ExchangeFormScreen` and `SupplierPanel`. Tests elsewhere wait for screens by class, so the class that opens has to be exactly the right one. I will change only the declared type and the constructor, and keep the variable names (`orderDialog`, `picker`, `confirmDialog`), the titles and the calls around them. That way the code after `show()` does not need to be touched.

Before I settle on this, I need to check each replacement. It must have a constructor that takes a session and a String. It must have `show()`. For the pickers, `setRecords` must accept the type of `suppliers`. Further down in each handler, the code probably reads a selection or a result back from the dialog, and those methods must also exist on the new types. Any other call sites that still build the old classes still need a look. A test should drive each flow to the point where the dialog opens, confirm that the expected screen class appears, and for the supplier flows check that the supplier rows are listed.